The association member list only ever shows the first page. Pull-to-refresh and load-more are switched off, so an association with more than ten members cannot be scrolled past the first batch. The list also requests page 0, while the member endpoint probably expects 1-based pages. Rows can show the wrong badges: the owner and manager markers are turned on for level 1 and level 2 members but never turned off, so a recycled row can mark an ordinary member as owner or manager. Users should be able to pull to refresh, load further pages, and see correct badges.

Right now initData sets up the list with PullToRefreshBase.Mode.DISABLED. The onPullDownToRefresh and onPullUpToRefresh listeners exist but the gestures never fire them, so only the initial refrush call and the RESULT_OK reload run. That call uses curPage, which starts at 0. The success handler replaces the adapter list when curPage == 0 and appends otherwise. The result handler for returning with RESULT_OK clears the list and resets curPage to 0. Paging is 0-based everywhere and in effect only one page ever loads.

To turn paging on I switch the mode to BOTH. Pull-down then clears and reloads, and pull-up increments curPage and appends. I also move to 1-based pages. The first request should probably be page 1 for this endpoint, and I'll confirm how other paged screens call it. The first-page value has to change together in four places: the field's initial value, the pull-down reset, the RESULT_OK reset, and the replace-versus-append check in refrush. If any one is missed, a reload appends duplicates or the first page gets requested twice. I'll update the class and method comments to say page 1. I'll also drop the comment that says only page 0 loads, since it stops being true. A named constant for the first page is tempting, but the field is a plain int used in a few nearby spots, so I'll keep literals.

The badge bug is a view-recycling problem. The bind code sets isOwner VISIBLE for user_level 1 and guanliyuan VISIBLE for level 2, with no else branch. Once paging lets the list scroll, rows get reused far more often, so each badge needs an explicit GONE when the level doesn't match. MemberFragment has the same owner-badge issue and gets the same fix. Other adapters binding user_level probably deserve a look too.

Edge cases: a pull-up past the last page probably returns an empty list, which appends nothing. I should check whether the refresh spinner is stopped and whether curPage keeps climbing. A failed reload after clearing leaves the list empty. Tests should pin down that the first request is page 1 and that page 1 replaces the list. Pull-up should request page 2 and append. A RESULT_OK return should reset to page 1. Binding a level-1 row and then rebinding it with a level-3 member should hide both badges.